The vehicle suggest steps (maker, model, year, modification) no longer agree on which types from the cards library they use. The base step still speaks in the old options, query and additional-info types. The year and modification steps already use other names for the same ideas, so their overrides do not match the base signatures and the module does not build. I want every step, including the base class, to use the suggest-info, query and additional-info types that the cards library exposes now. The module should compile again, and suggest behaviour should stay the same for the user.

BaseVehicleStep sets the contract for the whole step chain. It declares an abstract fetchItems(String, FieldOptions). performQuery takes a SuggestRequest.Query, reads the params entry stored under vehicleSuggestProvider.getKeySuggest(), and casts it to FieldOptions. It then cuts the earlier, later and current step values out of the query text through cutPrevious, cutNext and cutCurrent. filterSuggestList and filterDuplicates take the same query type. putAdditionalInfo takes an AdditionalInfoKey and stores value.toString() under infoKey.key, and it skips null values. MakerStep and ModelStep follow that vocabulary and read options.additionalFields. YearStep and ModificationStep do not. They override fetchItems with a SuggestRequest and read its additionalInfos as AdditionalInfoSpec. ModificationStep also overrides filterSuggestList with a SuggestContract.Filter. Those signatures do not match the base class, so the overrides fail and the chain does not compile.

The cause is drift. Several names for one concept, the per-field suggest settings and the list of additional-info keys, have spread through the step classes. Adding adapter overloads or a second abstract method for the other type would not help. A parallel signature in the base class would keep two vocabularies alive, and every step would still need a single type to read from the query params. I am aligning everything on one set of names instead: SuggestInfo for the options, SuggestProvider.Query for the query, and AdditionalInfo for each key. The options list field becomes additionalInfo. These are probably the names the cards library exposes now, but I need to confirm that against the library before relying on it.

Behaviour inside BaseVehicleStep should not move. The null-query and null-text path still returns an empty list early. The cut logic, the case-sensitive prefix filter, the removal of items with a null value, and putAdditionalInfo's null skip and toString storage all stay as they are. Only the parameter types and the cast in performQuery change. The new type has to serve both ways the steps read a key. putAdditionalInfo, and YearStep through spec.key, use key, while MakerStep and ModelStep compare infoKey.fieldId. I need to check that AdditionalInfo has both fields with those meanings.

Failure paths keep going through the existing catch in performQuery. If the params entry under the suggest key is missing, options is null. MakerStep's fillAdditionalInfo then throws on options.additionalInfo, and the error is reported with an empty list returned. If something upstream still puts the old options type into the params, the cast to SuggestInfo now fails. That also ends in a reported error and an empty list, which is easy to miss at runtime. So I have to find whoever fills query.params under getKeySuggest() and make sure it stores the new type.

Beyond the base class, MakerStep and ModelStep need new imports, the new parameter type in fetchItems and fillAdditionalInfo, options.additionalInfo, and the new query type in their empty filterSuggestList overrides. YearStep and ModificationStep need the same treatment. In ModificationStep, filterSuggestList takes the query type in place of the filter type. The provider that builds the Query and calls performQuery probably needs the same rename, along with any other users of the old names elsewhere in the module.

A test should pin down several things. performQuery returns an empty list for a null query and for a null text. A query whose params hold a SuggestInfo reaches fetchItems with that same object. A params entry of the wrong type leads to a reported error and an empty list. filterSuggestList keeps only items whose value starts with the cut text, treats case as significant, and drops items with null values. putAdditionalInfo ignores null values and stores the string form under the key.